The import alias that renames SnackDatasetBuilder to BottomPanelView in the profile fragment callback is misleading. The code should refer to the class by its real name, so readers and search tools find the actual type and the cast in the birthday-warning case reads honestly.

Right now the file imports unnamed.SnackDatasetBuilder under the alias BottomPanelView. Case 12 of the caseId dispatch in ProfileFragmentCallback casts value to BottomPanelView and then sets its message from R.string.birthday_warning and calls setButton with the R.string.specify label. The alias hides which class is really involved. Someone searching for usages of SnackDatasetBuilder misses this spot, and someone looking for a BottomPanelView type finds nothing. The alias name is also a guess at what the object does, and the class's own name does not confirm it.

I'll drop the alias, import the class plainly and cast to SnackDatasetBuilder directly. This only changes a name in the source, so the cast, the message assignment and the setButton call behave exactly as before. Keeping the alias and adding a comment would still leave two names for one type, so I'm not doing that. I still need to check other files in the project for the same alias and fix them the same way. No new test is needed beyond the existing build and the case-12 path still compiling.